The ad section's logo currently follows the instance id held in the app's user session. It should follow the tenant the base module is configured for, so each brand (sollatra, soloautos, bikesales and others) shows its own logo without the component depending on user session state.

Right now AdSectionViewComponent picks the logo drawable by switching on UserSession.AppConfig.instanceId. Strings like "sollatra", "soloautos" and "bikesales" map to their drawables, and the comment says anything unrecognised falls back to the sollatra logo. Reading brand identity from the user session couples this view to session state when it is really a module-level setting. I'll switch on ModuleConfig.getTenant().tenant instead and drop the UserSession import. The existing branch strings and the fallback stay as they are. That only works if the tenant values use exactly the same spellings as the old instance ids, and I still need to check that.

I'm choosing the module's tenant config over a new instanceId field because ModuleConfig already exposes the tenant through getTenant(). A test should set each tenant and check that the matching drawable is chosen. It should also check that an unknown tenant still gets the sollatra logo.